The sort-by bottom sheet can't survive being recreated by the system, for example on rotation or process restore. It likely crashes or leaves a broken sheet with no sort option or listener. When the system restores it, it should just close cleanly.

Today the sheet is built only through constructors that take its sort option, listener and display flags. There is no public no-argument constructor, which the fragment machinery probably needs when it re-creates a fragment from saved state. So on rotation or process restore, re-creation probably fails. Even if it succeeded, the sheet would have no sort option or listener, so tapping a choice could do nothing or hit nulls.

Rebuilding the missing state is not practical, because the listener is an object reference that can't go into a bundle. My plan is a no-argument constructor that passes nulls and default flags to the full constructor. It uses mask 1020, which by the documented bits 4 to 512 forces every flag to its default. Then, in W (onCreate), after super.W and the style call through a1, I call V0 whenever savedInstanceState is non-null. V0 is probably dismiss. A fresh show has a null bundle, so it is unaffected. I still need to confirm that the full constructor accepts null for the first two arguments without throwing. A test should rotate with the sheet open and check there is no crash and the sheet is gone.